Two problems with the Mi wrapper. When the Mi SDK reports guest (tourist) login unavailable, JS never hears back, so the login flow hangs. Also, Mi payments send the product name as the role name instead of the order's actual roleName. Both should be fixed.

In the onTouristResult callback, MiWrapper calls touristLogin only when b is true. The comment says outright that nothing happens when b is false. That means window.wdNativeLoginResult is never called and the game waits forever. I'll add an else branch that builds a Map with result set to "fail" and passes it to WDNativePlatform.loginFinish. That is the same path a normal login result takes, so JS gets the usual callback and no new signalling path is needed. I'll also update the comment. The test can force XMGamePlatform's touristLoginAvailable to false through reflection and restore it in a finally block. It should then check that the second JS call is exactly the fail payload.

In pay, setRoleName reads dic.get("productName"), which is a copy-paste mistake. It should read "roleName". The test ORDER fixture needs a roleName field, and the expected pay log should show roleName=Ann. If roleName is missing, the cast gives null. Whether the SDK accepts that still needs a look.